Polygon (and FillPoly alongside it) keeps building a PolygonRegion into a throwaway local named temp, only to wrap it in a PolygonSprite on the next line. This pattern repeats in the constructor and in the update and grow paths. It adds noise and makes these small methods harder to read. The code should be tidied so each sprite is built in one clear step, with no change in behaviour.

Right now, in the Polygon constructor, the per-frame vertex update that subtracts speed, and the method that grows the shape by amount, each declare a PolygonRegion named temp. Each builds it from textureRegion, a vertex array and index, then assigns region = new PolygonSprite(temp). The local is never used again. That makes it pure ceremony, and the three copies make the methods longer than the work they do. I'll pass the new PolygonRegion straight into the PolygonSprite constructor instead. The arguments and the order of evaluation are the same, so the resulting sprite is identical. In the constructor, region.setOrigin(x, y) still follows right after. The grow method still calls head.setTransform before the sprite is rebuilt.

I'd rather inline the constructor call than add a helper method, because this is a one-line expression and a helper would hide little. FillPoly has the same temp pattern, so I'll clean it up the same way, and tidy a stray split declaration in InfoHud. No tests need to change. Any existing rendering or movement checks should pass untouched, since vertex values, the texture and indices are unchanged.